The web view dialog crashes with a NullPointerException when the fragment is not hosted in a dialog, for example when it is embedded or shown with showsDialog turned off, because it assumes a dialog window always exists. The fragment should work in both modes and skip the dialog-only window setup when no dialog is present.

In the view setup path, right after setRetainInstance(true), the fragment calls getDialog().getWindow().setSoftInputMode(16) unconditionally, and it does so before checking getShowsDialog(). In onResume it also sets the window layout to full width with contentHeight, sets bottom gravity, and attaches the BackKeyListener and CancelListener, all through getDialog(). When the fragment runs as a plain embedded fragment, getDialog() returns null and each of these calls throws. The code already branches on getShowsDialog() further down, so the non-dialog mode is clearly meant to be supported.

I will wrap each group of dialog calls in a getDialog() != null check. I could gate them on getShowsDialog() instead, but checking the dialog itself is more direct, since that is the object being dereferenced. In onResume, the connectionReceiver registration under getActivity() != null stays outside the new check, so it still runs in both modes. I am not adding a check on getWindow() itself. A test should host the fragment with showsDialog false, move it through creation and resume without a crash, and confirm that in dialog mode the layout, gravity and listeners are still applied.